Comments across the data-binding classes refer to methods by short, unclear names such as G(), t(), L() and E(). Those names do not exist in these classes. The real methods are invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). A reader following the dirty-flag explanations cannot map them to the code. The comments should name the actual methods so the flag logic can be checked against them.

The comments in this binding explain the dirty-flag scheme. mDirtyFlags starts at -1 so every bit is set. The constructor's call narrows it to 0x10. invalidateAll() assigns 0x10, and that bit appears in every mask tested during binding. Local field 0 is the state LiveData. setProfileFilter only sets 0x8, which no mask tests. The logic they describe is right, but they call the methods G() and t(). Those names match nothing in the class, so the comments point readers at methods that don't exist. G() is clearly invalidateAll(), since the comment describes the assignment of 0x10 that invalidateAll() performs. t() is executeBindings(), the method that registers field 0 and checks the masks.

I will rewrite only the comment text and leave the code and flag values alone. Adding mapping notes or renaming anything would be more churn than the fix needs. Where a longer name pushes a line past the wrapping width, I'll rewrap the comment. The same stale names appear in sibling bindings, where L() means onFieldChange() and E() means hasPendingBindings(). Those files need the same substitution so the vocabulary is consistent everywhere. Since only comments change, no behavioural test is needed beyond confirming the build compiles. A grep for the short names afterwards should come back empty.